Room owners and managers cannot see who sat on which mic seat in their room, or when and for how long. They want a "麦位记录" entry in the room's More menu that lists seat stays over a chosen time range, so they can review mic usage.

ApiClient wraps each RoomApi call the same way. It passes SpUtils.getToken() first, composes with DefaultTransformer to unwrap the BaseModel envelope, and subscribes the caller's BaseObserver. readSysMessage is the latest example. Nothing fetches seat history yet. The server endpoint /api/room/wheatWaterList takes token, room_id, start_time and end_time and returns a list of stays. So I need a matching RoomApi method and an ApiClient wrapper that takes a BaseObserver<List<MicPlaceListBean>>. I'll keep the same pattern and not call the Retrofit interface straight from the presenter, so token handling and error unwrapping stay in one place.

Times go through as plain "yyyy-MM-dd HH:mm:ss" strings, in China time. Formatting them is the dialog's job. The RoomMicPlacePresenter calls this wrapper and hands the list to the view. RoomMore gains the menu item for managers. The adapter shows "在麦上" when down_time is empty. A test should check that all four fields reach the request in order and that an empty list is delivered correctly.